Viewing a local invoice's treasury transactions doesn't work. Fetching a factor's transactions from the local repository crashes, because that call is still a not-implemented stub. It should return the voucher articles linked to the factor, each marked as cash, bank or cheque, and an empty list when the factor has no voucher.

Right now `getFactorTransactions` in `LocalInvoiceRepository` just calls TODO, so anything that asks for a local factor's payments throws. The data already exists through `factorStore`. `getVoucherPrintData(factorCode)` finds the voucher (sanad) for the factor, and `getVoucherItems(sanad)` returns its rows. So I fetch the sanad first. If that fails I return a successful empty list and not the error, because a factor with no voucher simply has no transactions. Then I map each item into a `TreasuryArticle`.

Each row needs an `ArticleType`. A non-null `codeSandog` means Cash, then a non-null `codeBank` means Bank, and anything else falls back to Cheque. That last rule is an inference and should be checked against how rows are written. I still need to confirm the `TreasuryArticle` constructor takes the type and the raw item in that order. Tests should cover the empty result when no voucher exists, each of the three type cases, and an error from `getVoucherItems` passing through unchanged.